Starting a brand-new deployment without an existing draft is unreliable. The placeholder draft gets its random UUID as a task id rather than a draft id, so it looks like it belongs to a task and is not treated as a draft later, for example in My drafts. A new draft can also report itself ready before the screen is listening, which leaves the screen stuck on loading. And after the deployment screen is closed, other screens that show a map, such as the task screen, can find the map provider torn down. All three should just work.

In CreateDeploymentActivity, both createIntent and onCreate build a fallback Deployment when no draft is supplied, and both put the random UUID in tskId. That field identifies a task, not a draft. The fallback should set draftId instead. Then an unsaved new deployment keeps its own draft identity and no other code reads a made-up task id. The two fallbacks must stay identical, because the comments say onCreate mirrors createIntent. The adapter now matches markers on tskId, which is one more reason a made-up tskId should not appear on a draft.

The loading problem is about order. onCreate calls deploymentMainViewModel.initDraft(deploymentDraft) and only afterwards starts observing deploymentMainViewModel.initialized. Everything waits on isReady: the sub-view models, the toolbar, the views, the observers and the session timeout listener. For a new draft there is nothing to load, so the view model can report ready at once. Depending on how initialized delivers its value, that early report is probably missed. I will keep initDraft and the observer as they are and move the initDraft call to after the observer is registered. That is smaller and less risky than changing how the view model reports readiness. The outlet override still has to be applied to the draft before initDraft runs, and it is, because it sits above the observer.

In onDestroy, the code calls mapProvider.onDestroy(), which probably releases a provider that other screens share. The task screen's map then breaks once this screen has closed. I will replace that call with mapProvider.init(this) so the provider is left set up for the next screen. I still need to check whether init holds on to the activity it is given, and for how long. The userSessionTimeoutListener removal stays guarded by isInitialized, since a screen that never became ready never registers that listener.

Tests should check that opening a new deployment without a draft finishes loading and shows the form, and that the draft carries a draftId and no tskId. They should also check that after this screen closes, the task screen's map and marker-to-row highlighting still work.